The confirmation dialog still shows a static, tinted drawable icon at the top, but the design now calls for a looping animated illustration from a raw resource. The dialog also has no visible elevation. Callers should be able to pass an animation resource and say how many times it plays. They should also be able to give the card an optional elevation that defaults to none, and the icon-sizing parameter should get a clearer name.

Today AppDialog takes a @DrawableRes iconResId plus an iconTint and a spacing Int and forwards them to DialogContent2. There, spacing becomes the square size of the icon in dp, and the tint feeds AppIcon. DialogContent2 is moving to a LottieAnimation that takes a @RawRes resource and an iteration count, so the public signature here has to follow. iconResId becomes a @RawRes animationRes, iconTint becomes iterations, and spacing becomes heightValue. heightValue still feeds the content class's spacing field, which sizes the square. I'm also renaming positiveButtonTitle to positiveButtonText for the caller, while the content class keeps its own positiveButtonTitle.

For elevation, I'll pass a cardElevation Dp straight to the Surface, defaulting to 0.dp so existing looks don't change. That needs the dp import. Every call site of AppDialog probably needs updating, since the old parameter names disappear and callers must now supply a raw animation resource instead of a drawable. The positional argument order into DialogContent2 must match its constructor: loading, animationRes, iterations, then the size value.

A test should confirm three things: the animation area renders at heightValue dp square, the elevation default is zero, and the positive button tagged "button_tag" still calls positiveAction.